The drawing helper methods used by the card drawers have names that do not say what they compute, so it is easy to pick the wrong one and get a misplaced curve or line. I want these helpers renamed so each name matches its behaviour, with every card drawer updated to match. The rendered cards must look exactly as they do now.

In this template the top and bottom outlines call `DrawingHelper.lineToScaledY` and `quadToComputedY`. As the comments elsewhere say, each helper adds its own segment to the path and returns the coordinate where it ends. The code then reuses that value, for example `top_center_y` to place the arc and `top_center` in the following `lineToScaledY` call. The trouble is the names: "Scaled" and "Computed" appear on helpers whose calculations are probably different in kind. So I am renaming. `lineToScaledY` becomes `lineToLinearY`, `quadToComputedY` becomes `quadToScaledY`, `lineToComputedX` becomes `lineToScaledX`, and `lineToNegatedScaledY` becomes `lineToComputedY`. The argument order stays the same: size, factor, origin, path, then the other coordinate or the control points. Each call site therefore only changes its name.

I am not keeping the old names as deprecated aliases, because several names are reused with new meanings. `quadToScaledY` and `lineToComputedY` now name different helpers, and `lineToScaledX` already exists and is called here unchanged. An alias could therefore quietly send an old caller to the wrong calculation. That means every caller has to move at once: this template, `PageOrnamentPainter`, `DinnerNightCard`, `HousewarmingInvite` and the other drawers. I still need to check how `lineToComputedX` is folded into the existing `lineToScaledX`, whether as an overload or as the same behaviour. Tests should fix the returned coordinate and the added path segment for known inputs to each renamed helper, plus a before-and-after render check of the cards.